MT574 tag validation only runs correctly when tag 119 happens to be the second tag in block 3. If 119 is the only block 3 tag, or sits elsewhere (after 103 and 108, say), the IRSLST or W8BENO rules are skipped or the wrong tag is read. It should work wherever 119 appears.

For 574, the category validator takes its tag set from block 3. The current branch runs only when `getBlock3().size() > 1`, then casts `elementAt(1)` to a Tag and uses its first data line. IRSLST selects set 5741, the other accepted value selects 5742, and anything else gets no tag validation. Two things go wrong. A block 3 holding only `{119:IRSLST}` fails the size check, so the message is never validated. With `{103:..}{108:..}{119:..}`, index 1 is tag 108, so its value is read and validation silently does not happen. Position has nothing to do with meaning here. The validator should find tag 119 by name.

I'll use `SwiftMsgUtils.getTagFromVector(getBlock3(), "119")` in both the branch condition and the lookup, instead of trying to adjust the index. A missing 119 then skips the branch cleanly. The value dispatch and the no-validation fallback for unknown values stay as they are. The test builds one 574 message with a STAT 98C and swaps in three block 3 layouts: 119 alone, 119 after 108, and W8BENO after 103 and 108. Each should report exactly `T89 98C`, which shows the 5741/5742 rules actually ran.